The HUD's state fields have names that hide what they mean. The critical-hit flag is called pendingBuff, and the pickup popups are numbered first through fifth instead of being named gold, item, exp, HP and MP. This makes the pickup and combat code hard to read and easy to get wrong. The fields should be renamed after what they track, with no change in behaviour, and the tests should follow.

In GameHud, the boolean pendingBuff is documented as marking the next damage hit in an idle slot for the critical overlay. Its name suggests a buff, which misleads anyone reading swordHit or the rules test. The pickup popups have the same problem. firstPickupTimer is gold, secondPickupTimer is getitem, thirdPickupValue holds expRewards, fourthPickup is HP and fifthPickup is MP. A reader has to work out the mapping from the PlayerStats cases and the draw switch. I am renaming them to criticalPending, and to goldPopup, itemPopup, expPopup, hpPopup and mpPopup timer and value. I prefer renaming over adding comments, because the comment on pendingBuff already exists and did not help.

This is a pure rename. Every reference has to change: the GameHud declarations, the reset in its setup code, the draw cases, the PlayerStats pickup cases, the exp assignments in Level and RulesTest. It is probably worth a project-wide search for leftover references. RulesTest should keep asserting the same thing. A normal swordHit leaves criticalPending false, and a critical roll sets it true.